On the discover screen, clearing a search shows the list container again and hides the empty-search text, but the previous search results stay on screen. The tab's own list should come back in their place, so that the view matches what the cleared search state holds.

In DiscoverStateObserver, the branch for the cleared-search state only makes `frm` visible and hides `emptySearchText`. It never touches the adapter. The cleared command probably carries the tab's own list as a `SuccessUiModel`, but that list is ignored, so the adapter keeps the last search results. The comment in this branch says a later sort result is expected to fill the list. Until one arrives, or if none does, stale results stay visible.

My fix is to cast `command` to `SuccessUiModel` and, when it has a `uiModel`, pass that to `fragment.adapter.value.submitItems`. This uses the data the state already brings, with no extra fetch. The safe cast and the null check mean commands of another type, or without a list, leave the adapter as it is now. DiscoverSeriesStateObserver has the same branch (ordinal 14) and needs the same change, on `fetchDirection`. A test should pin down that after a search, clearing it puts the tab list in the adapter, and that clearing without a payload leaves the adapter's items unchanged.